In the horizontal game list, the cards come out too narrow when there are more games than the list actually displays. They should fill the row based on how many are visible. Also, tapping a card should report whether that particular game is under maintenance, so the click handler reacts correctly for each game.

The layout code in convert currently divides (width + 25) * 0.9 by data.size. The adapter caps how many items it shows, though, so with 4 items on a 1080 px screen each card is about 248 px instead of about 497 px. The row ends up half empty. Dividing by itemCount ties the card width to the same capped count that decides how many cards render. The comment also needs to say "capped visible count" with the new figure. An empty list never reaches convert, so itemCount is at least 1 there and the division is fine. The height stays one third of the scaled width.

The onAnimationEnd callback passes `maintenance` to mOnClick. It is not clear that this value is specific to the tapped item. It is probably adapter-level or left over from another binding. Deriving it from item.maintenanceFlag == 1 makes each card report its own state. A test should check two things. First, with more items than the cap, a card's width equals the scaled width divided by the capped count. Second, clicking items with flag 1 and flag 0 delivers true and false respectively.